The missing-points claim screen calls several dialog and snackbar methods by short names that are unclear: `P()`, `f(...)` and `b(...)`. They do not match the documented `Snackbar` and `AlertDialog.Builder` API. The screen should show its feedback through the standard calls: the "form incomplete" snackbar, and the "claim not allowed", "claim sent" and "claim failed" dialogs, with the sent dialog not dismissable. The code should then build and read like ordinary Android code, and the user-facing behaviour should stay the same.

In `MissingPointsActivity` a failed form ends with `Snackbar.make(firstOptionGroup, formIncomplete, LENGTH_SHORT).P()`. When no "yes" option is checked, the `claimNotAllowed` dialog is built with `.f(...)`. After the claim request, `data != null && data.getId() > 0` picks the `claimSent` dialog, built with `.f(...).b(false)`, whose OK button calls `finish()`. Anything else picks the `claimFailed` dialog, whose OK button dismisses it. It is unclear what `P`, `f` and `b` are. From how they are used, they are almost certainly meant to be `show()`, `setTitle(...)` and `setCancelable(false)`. The string goes where a title belongs, and the boolean comes just before a positive button on a dialog that should force the user through OK. I'll switch to those documented names rather than add wrappers or extension-style helpers. Helpers would keep the mystery names alive, and the library methods already do exactly what's needed.

The same pattern runs through other screens. There `f` becomes `setTitle` and `k` becomes `setMessage` in the survey profile, contact form and history code, so those need the same treatment. Any remaining short-named calls elsewhere in the project probably still need a look. This file has no message calls, so only titles, cancelability and the snackbar `show()` matter here. A test should check a few things. A failed form shows the `formIncomplete` snackbar even when the not-allowed dialog also appears. The sent dialog has the `claimSent` title, can't be cancelled, and finishes the activity on OK. A null response or an id of zero or less gives the `claimFailed` dialog, which OK dismisses.